The settings page's dropdown rows (reboot, theme, language and the generic request row) each route through a separate handler in CallbackDispatcher. Those handlers treat the first captured state as a Boolean, even though it has to hold the DropdownRequest that the page overlay shows. The rows should all open the same overlay the same way, with the chosen request stored and the overlay visible. The gradient case's argument type should also be a clear, known type.

Today `invoke` switches on `caseIndex`. Cases 0 to 3 call `openRebootDropdown`, `openThemeDropdown`, `openLanguageDropdown` and `onDropdownRequest`, and each casts `firstArg` to `MutableState<Boolean>`. The rows probably capture the page's request holder there, so that cast does not match what the overlay needs: it has to read the DropdownRequest itself. The four cases do the same job, so I'll collapse them onto one helper, `openDropdown`. It takes `MutableState<DropdownRequest?>` for the request and `MutableState<Boolean>` for visibility, sets the request first, then sets open to true, and returns Unit. The helper lives next to the other small glass and chevron helpers, and that file needs the `MutableState` import. I'm keeping four separate case indices rather than merging them, because callers still construct the dispatcher with those indices. Case 4, `submitCode`, keeps its Boolean states, and the branch that calls `buildGradientBg` stays as it is, except that `firstArg` is now cast to `kotlin.jvm.internal.Ref.LongRef` instead of the unclear `t_2` type.

The order inside `openDropdown` matters: the request is set before the overlay is opened, so the overlay never opens with a stale or null request. A test should invoke each of cases 0 to 3 with a request and assert that the request state holds it and the open flag is true. It should also check that a second call replaces the earlier request. The places that build these dispatchers still need a look, to confirm they pass a `DropdownRequest?` state as `firstArg`.